The registration and lookup methods in ServiceFactory name their parameters c, c1 and s. Callers reading the signatures or IDE hints can't easily tell which class is the service key and which is the implementation. Descriptive parameter names are wanted, with no change in behaviour.

Today registerService(Class<K> c, Class<T> c1) builds an instance of c1 through its public no-argument constructor and stores it in serviceMap under c. The overload registerService(Class<K> c, K s) stores a ready-made instance. getService(Class<K> c) returns the map entry cast unchecked to T, or null when nothing is registered. With names like c and c1, the order of the key and the implementation has to be worked out from the generic bounds. That invites swapped arguments, even though T extends K partly guards against it. I'll rename them to serviceClass, implementationClass and service. These names match the roles the existing comments already describe.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers need no changes. The raw Map, the unchecked cast, the exception wrapping in RealMaxRuntimeException and the null-on-missing behaviour all stay as they are. I'm deliberately not tightening the generics or the map type here, so the change stays behaviour-neutral. Existing tests should still pass. A simple check is to register a class, then an instance, and confirm getService returns each.